No test checks what happens when the server refuses a repair order. A refusal should leave the user able to send the order again, not stuck. I want coverage showing the submit button returns as "重试" and that a second attempt completes the booking.

The booking tests already walk the repair flow. A user with an address taps "iv_service_repair" and picks faults through `toSolution`. They then choose the address "张三" and a time via `pickTomorrow`, and submit with "立即预约". Nothing exercises a refusal, so a regression that left the button disabled or unlabelled after a failed submit would go unnoticed. The fake server keeps its data in `server.state`. The simplest way to make it refuse is to empty the seeded "repairFaults" array, so no repair is on offer any more. That needs no new switch on the server.

The timing matters. The faults must still be present while the solution screen loads, so I clear them only just before submitting. I clone the array first so I can put the same entries back. The test should pin down two things. After the refusal, the third `btn_submit` reads "重试". After restoring the faults and tapping "重试", the top activity is `OrderResultActivity`. If the first assertion fails, the submit handler probably needs a look.